Some numerology results depend on the device locale and the open tab, and they come out wrong. Under week rules such as German or British, the first days of some months give a day-of-week code of 0, which the cycle calculations do not handle. Opening karmic numbers always lands on the karmic lessons tab, even when another tab was asked for. Profile lookups and digit reduction should go through the current profile manager. Screens also need a way to tell whether the profiles were lost after a process restart, and a banner size that matches the screen width.

Today `calculateDayOfWeekCode` adds the month parity, the year parity and the calendar's WEEK_OF_MONTH, and subtracts 6 when the sum goes over 6. Its comment even says the result lies between 0 and 6. It relies on WEEK_OF_MONTH starting at 1, but that depends on the default locale. Under rules with a 4-day minimum first week, like de_DE or en_GB, the first days of a month can be week 0. With an even month parity and an even year, the sum is 0. The code is meant to be in 1 to 6, so a 0 probably falls through whatever switches on it and gives a silent wrong answer.

The fix is to fold the low end the same way the high end is already folded: when the code is below 1, add 6. WEEK_OF_MONTH is never negative, so 0 is the only value below 1, and it becomes 6. Another option is to force a fixed locale or set the minimal days on the Calendar. I don't want that here, because it would also move the week number on later days and change results users already see under en_US. Folding only the out-of-range value leaves every existing in-range result as it is. I'll rewrite the doc comment to say 0 becomes 6 and the range is 1 to 6, and I'll keep the warning that locale affects the result.

In the karmic numbers launcher, the if/else picks the "selected_header" extra, with 6 in the else branch. Right after it, an unconditional `putExtra("selected_header", 6)` overwrites whatever the if branch chose. That is why the screen always opens on the lessons tab. Removing that one line lets the branch decide. The tab numbers in the article helper (6 lessons, 7 debt request, 8 combined debt) suggest the if branch asks for a debt tab. I still need to check the condition to confirm it passes the value the receiving screen expects.

The rest is moving onto the profile manager. Every `ProfileNotifier.getInstance(context).getActiveProfile()` call in the master-number checks becomes `ProfileManager`, and `reduceNumber` becomes `reduceToSingleDigit` in the universal and personal number calculations and the nested reduction. This is a pure rename, and the arguments and nesting stay the same. The repeated `getInstance(...).getActiveProfile()` calls are tempting to hoist into a local. I'll leave them alone so this stays a mechanical rename and the master-number logic is not touched in the same step.

I also need two helpers. The first reports whether the session is still valid, meaning the profiles are loaded and not empty. It reads the static `ProfileManager.instance` directly, not `getInstance`, because `getInstance` would probably create or reload the manager and hide the very restart I'm trying to detect. The second returns an anchored adaptive banner size from the activity's configuration `screenWidthDp`. That needs the `AdSize` import, and I should make sure `Configuration` and `Activity` are already imported. Other files that still refer to `ProfileNotifier` or the old record types need the same migration.

Tests should pin down a few things. First, with the default locale set to de_DE, a date whose WEEK_OF_MONTH is 0 with even month and year parity must give 6, not 0. Second, sweeping every day of a year under several locales must always give a code in 1 to 6. Third, under en_US the codes must not change. For karmic numbers, a test should check that the intent's "selected_header" matches the branch taken rather than always being 6. The digit-reduction results should stay the same after the rename.